VOA article rows in the special-English list can crash when an item arrives without its data or its post. Tapping such a row dereferences the missing post to send the view increment and brings the app down. Recycled rows can also keep showing an old "N 阅读" count from an earlier item. Rows without a post should show no count, and tapping them should still open the article without crashing.

Right now the row binding in VoaSpecialEnglishAdapter reads item.data.title and item.data.post as if both were always there. The click handler calls plusViewNum(item.data.post.objectId) directly. So an item whose post is null, or whose data is null, fails on tap before viewClickListener is ever notified. The count label is only set when a post exists. There is no else branch, so a reused view keeps whatever count it last held. I want to move to safe calls on data and post. The server increment should run only when a post exists. The listener should always fire. The local pageviews bump is already guarded by ?.run and should stay guarded. When the condition fails, tvCount gets cleared to an empty string.

I'd rather keep the null handling at each use site than filter such items out of the list. Users should still be able to open those articles; they just show no count. VoaEnglishAdapter has the same pattern, so it needs the same treatment. The image block above this binding still reads item.data.image.url and probably deserves a look. A test should check that tapping a post-less item notifies the listener without calling plusViewNum. It should also check that rebinding a recycled row to such an item leaves tvCount empty.